The codebase uses several overlapping file abstractions for the same thing: a media file type that lives in more than one package, plus a modifiable-file type and a storage-object type. The Analyzer's packet and video-frame dump paths still rely on the old media file type. These should use the single regular-file type from the content package that the rest of the project is moving to, so that file handles flow between components without conversion or duplicate imports.

In the Analyzer, the DUMP_PACKET_DATA and DUMP_VIDEO_FRAME_DATA branches take the result of getDataFile() into a local of type MediaFile. That file is then passed to writeBuffers, which writes the MediaBuffer contents through a WritableByteChannel, optionally builds an MD5, and closes the channel. MediaFile comes from de.lanteno.files, while Folder, FsException, StreamCopier and WriteOption already come from de.lanteno.content. The same migration is running elsewhere. MediaCache, MediaManager and DescriptiveMetadataService now use RegularFile in place of MediaFile and ModifiableFile. So getDataFile() on the packet and on the video-frame result probably returns RegularFile now, or will soon, and the Analyzer must follow.

The change here is only a type swap. I replace the import, the two local declarations, and the file parameter of writeBuffers. The method bodies should stay as they are, as long as RegularFile offers the channel-opening method writeBuffers calls. I still need to check that, and to check that nothing else in this class uses MediaFile. A test should dump packet and frame data to a RegularFile and confirm the bytes and the returned MD5 match the buffers, and that buffer positions go back to 0 afterwards.